The resource-URI loader has some clutter that makes it harder to read than it needs to be. The delegation to the wrapped URI loader goes through a redundant raw cast, the resources field is copied into a pointless local, and the logging check uses a bare number whose meaning lives only in a comment. The code should read clearly while behaving exactly the same.

Right now buildLoadData casts the model to Integer, resolves it to an android.resource URI, and, if that works, hands off to uriLoader after casting it to a raw ModelLoader. getResourceUri first copies this.resources into a local called resources. It then builds the URI from the package, type and entry names, and on Resources.NotFoundException it logs under "ResourceLoader" and returns null. The isLoggable call passes the literal 5, and a comment is needed to explain that this means warn level.

I'll call this.uriLoader.buildLoadData directly and use the field in place of the local. For the level I'll use Log.WARN, and trim the comment so it only says that an unknown id is logged and mapped to null. Log.WARN equals 5, so logging stays the same, and null is still returned for unknown ids. One thing I still need to confirm is that removing the cast compiles given how uriLoader is declared. Tests should pin two things: a valid id delegates with the built URI, and an invalid id returns null without throwing.